Tapping delete on an attachment in the create-attachment list can act on an invalid position. If the tap lands while the list is changing, for example during a rapid double tap or an animation, it can remove or notify the wrong index or crash. Such a tap should do nothing.

Two click handlers in CreateAttachmentAdapter read getAbsoluteAdapterPosition() once at tap time. They pass that index into dispose() and reuse it in the callback, so the removal and the notify use the same value. That reuse is deliberate. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens right after its item is removed, or after notifyDataSetChanged() until the next layout pass. The handlers never check for that value, so -1 flows into dispose(), and probably on into the list removal and notifyItemRemoved. That can throw or corrupt the adapter state.

The smallest fix is an early return when the captured position equals NO_POSITION, in both handlers. This keeps the capture-once design. I prefer it to clamping or re-reading the position inside the callback, which would reopen the mismatch the comments warn about. Nothing else should need to change. A test should simulate a tap on an unbound holder and assert that dispose is never invoked and the list is untouched.